The full-screen ad loader's field names mislead anyone reading the waterfall code. The counter that picks which ad source to try next is named as if it counted failures, even though its own doc comment calls it an index into the ad list and it resets to zero on success. The key passed when submitting the report list and the stored site id also have vague names, and one callback parameter is misspelled. Please rename these so each name says what the value is. This should be a readability cleanup only: loading, fallback and reporting must behave exactly as they do now.

The loader walks a waterfall of ad sources. `loadNextAd` stores the list and a key, then reads `list.get(failCount)` while `list.size() > failCount`. Each load-failure callback, apart from the Sigmob preload failure that is only logged, adds one to `failCount` and calls `loadNextAd(adList, slotKey)` again. Each load-success callback sets it back to 0 and submits `reportArray` with `slotKey`. When the list runs out, the else branch submits the collected entries, clears `reportArray`, and resets `currentType` and `failCount`. Separately, `show(siteId, callback)` saves the site id into `reportTag`. Every show-failure, close or click path then builds a fresh `new FullAdLoader(activity, reportTag)` to preload the next ad.

The names fight the behaviour. `failCount` is described in its own doc comment as the "Index into adList of the source currently being tried". It drops back to 0 after any success, so it does not count failures. The long comment in `loadNextAd` has to explain that "failCount is the index of the next source to try", which shows the name is wrong. `slotKey` is only ever the list id handed to `submitAdList`. `reportTag` is plainly the site id from `show`, and it is not a tag used for reporting. The KS `onError` parameter is spelled `errrorCode`, and the exhausted-list branch uses a local `apis` while every other site uses `api`. I'm renaming these to `adIndex`, `listId`, `siteId`, `errorCode` and `api`.

I could keep the names and add more comments, but the comments already exist and still leave each call site saying `failCount`. A reader who skims the code would think the waterfall gives up after some number of failures. Renaming lets the comments describe the logic instead of correcting the names. I'll update the comment text that mentions the old counter name as well, including the note in `loadKsAd` about a `NumberFormatException` not advancing the index, so no stale name is left.

The one real hazard is shadowing. `show` already takes a parameter named `siteId`, so the assignment has to become `this.siteId = siteId`. A bare `siteId = siteId` would silently leave the field empty. Likewise, once the `loadNextAd` parameter becomes `listId`, the store must be `this.listId = listId`. I also need to check the anonymous listeners and the `Handler`. Their `new FullAdLoader(activity, siteId)` calls must resolve to the outer field and not to some local or parameter that happens to share the name. Inside `loadKsAd` the parameters are `codeSite` and `sourceId`, so nothing clashes there. Any other method in the file that declares a `siteId` or `listId` still needs a look.

`loadNextAd` is public, but only its parameter name changes, not its type or arity, so callers are unaffected. The fields are private, so nothing outside the class should reference them. It's still worth a quick search of the project to confirm nothing reaches them another way. The log strings "full index:" and "index:" stay as they are. Only the variable they print changes name.

Since the intent is zero behaviour change, a test should pin down the waterfall as it stands. With three sources where the first two fail to load, the third one is requested. If all three fail, `submitAdList` is called once with the list id originally passed in, and the next `loadNextAd` starts again at the first source. A success in the middle resets the index, so a later call begins at source zero. After `show("x", cb)` fails or closes, the replacement `FullAdLoader` is constructed with "x". That last check catches the shadowing mistake, which would otherwise pass an empty string.